The widget toolkit has been reworked: widgets are now tagged and looked up by a numeric type instead of an id, focus moves to a child with a renamed call, and the plain text line only delivers its events through a focus-style listener. The new reel and feature screens already follow this. The main game screen still uses the old tagging, lookup, selection and click-listener calls, so it no longer builds against the toolkit. The game screen needs to work with the toolkit as it now stands, with the same HUD layout, counters, text display and page switching as before.

GameScreen builds the HUD scene and tags each part with a fixed number from 10000 to 10007. The scene is 10000, the disk group is 10001, the bowl button is 10002, the credits, spins and bet counters are 10003 to 10005, the text box is 10006 and the menu button is 10007. It tags them with setId and later finds them with findById. That lookup happens in refreshHp, refreshLevel, refreshScore, currentItem, loadList, showItem, resetDisplay, isIdle and the routine that consumes slotItems. Page switching calls scene.setPage and then scene.select on SoundPlayer.button, MenuController.button or OfferScreen.screen. The text box gets GameScreen as its click listener through setClickListener.

The toolkit those calls targeted has changed. SoundPlayer and MenuController tag their widgets with setType, look them up with getByType, and move focus with focus. MenuController registers itself on its root group with attachFocusListener and reacts to events whose source type is its background. TextBox now reports isInteractive as false and ignores keys in handleKey, so a click listener on it would probably never fire. Its events only arrive through the focus-listener route. The old names in GameScreen are therefore out of step with the toolkit, and most likely do not resolve at all.

I could wrap the old names in adapters on the widget base class so GameScreen stays as it is. I'd rather not. It would give two spellings of the same operation, and the new screens have already settled on the new ones. Since GameScreen is a caller, the direct fix is to use the same vocabulary. setId becomes setType everywhere, findById becomes getByType, and select becomes focus. The text box registration becomes attachFocusListener. The numbers themselves stay exactly as they are, because refreshHp and the other lookups depend on them matching what createHud assigned.

Some calls stay as they are. The menu button is a Button, and Buttons still take setClickListener, as the stop button in MenuController shows, so WidgetMenuButton keeps its click listener. hudScene.setFocus on the menu button also stays. Only the following child selection becomes focus. The casts to Button and TextBox after each lookup are unchanged, since getByType probably returns a Widget just as the old lookup did. One thing needs a look: the counters are created and added outside gameView in the lines I'm touching, yet the refresh methods search gameView. I should confirm the new getByType still reaches them the way findById did, rather than assume the search scope is the same.

GameScreen.onEvent also dispatches on event sources, so I need to check it against the new type accessor. Other callers elsewhere in the project, such as OfferScreen, probably need the same renaming. The type numbers used by the sub-screens (1 to 10) do not overlap the 10000-range ones. That is good, because getByType on a group must not confuse them if scopes ever nest.

A test should pin down the following. After createHud, each type from 10000 to 10007 resolves to the widget built for it. Calling refreshHp, refreshLevel and refreshScore updates the counter text with the padded values. After each page switch, focus sits on the matching screen root. isIdle is true right after resetDisplay and false after showItem with a non-null item. An event raised by the text box still reaches GameScreen's listener now that it is registered through the focus route.